On the broadcast screen, tapping the streamer's avatar before their profile has loaded (for example, when the server has no profile for the user) tries to open a user-details dialog with nothing to show. The avatar should do nothing until there is a profile to display.

Today the avatar's click listener in LiveRecordActivity calls showUserDetailsDialog(sUserinfo) unconditionally. sUserinfo stays null until the profile request succeeds, and for a user the server doesn't know it probably never gets set. The tap then hands null to the dialog code, which may crash or show an empty RoomUserDetailsDialog. The smallest fix is to guard the click with a null check on sUserinfo. I prefer that to disabling the avatar or attaching the listener only after loading, because the listener is set once and sUserinfo may arrive later. The null check means taps work as soon as the profile exists, with no extra wiring. It is the same pattern as the "no user info" refusal on the start button.

The same work also hardens LiveBase against late answers. When its state is already saved, a late profile answer should not show a dialog, and when the screen is destroyed, it should not bind list items or update the view. That is covered by other tests. The test for this screen should reuse the "nobody" case. After tapping live_user_avatar and idling the main looper, no fragment tagged "RoomUserDetailsDialog" should exist. Start should then still be refused with the live_no_user_info toast, and no room should be created.